The "How it works" dialog on the home screen spells out the same close behaviour twice: once for dismissing the dialog and once for the "Got it" button. The two can drift apart if one is edited and the other isn't. Both actions should share one definition so they always close the dialog the same way. What users see must not change.

Right now the call to BudgetsScreen.dialog gets two separate lambdas, each doing BudgetsScreen.set(howItWorks, false). One sits in the dismiss slot and the other in the confirm slot, after the "Got it" text content. They do the same thing but are written out twice inline. That makes the long argument list harder to read, and a later change to close behaviour could end up in only one place.

I'll build the close action once, as a tq0 (the same callback type the dialog already takes in both slots), just before the dialog call. Then I'll pass that single value in both positions. A shared local fits better than a helper method because the action depends only on howItWorks and is used only here. Reusing one instance is fine because it carries no per-call state. The dialog text, the "Got it" label and the trailing dx2.a content stay as they are. A test should check two things: dismissing the dialog and tapping "Got it" each set howItWorks to false, and the dialog is no longer shown afterward.